The increase-liquidity screen no longer builds against the shared helpers. Its "next" button and its three network calls (fetching the pool's max injection, calculating the pool values, and appending to the flow pool) still use the old calling style of the fast-click guard and of the coroutine-with-loading helper. The screen needs to compile again and behave as before: double taps are still ignored, the 10-second and 1-USDT minimum checks on "next" still run, and the loading dialog and success callbacks still work. Other screens need the same fix.

Right now the "next" click listener calls `OneClickUtils.isFastClick()` as a method. The shared helper now seems to expose that check as a property, so the call needs to read `isFastClick` without parentheses. The three request methods call `launchWithLoadingAndCollect` with named arguments `context`, `block` and `onResult`. Those labels probably no longer match the helper's parameter names, or the helper can no longer take named arguments, so these call sites fail to compile too.

One fix is to rename the labels to whatever the helper now uses. I would rather pass the arguments by position: the activity first, then the suspend request lambda, then the result lambda with `setOnSuccess`. That way the call sites do not depend on parameter names, and other screens already call `launchAndCollect` with positional lambdas. With positional arguments the order matters, so I need to confirm the helper still takes context, request and result in that order. If it does not, the calls will compile against the wrong parameter or not compile at all. The lambda bodies stay the same, so `injectionBean`, `refreshView()` and `ShowAddResultDialog` are untouched.

Other screens need the same fix. Several fragments and activities call `isFastClick()`. Some use named `request`/`launchBlock` arguments. Some use `getMViewModel()` or `getMViewBinding()` where the base classes now appear to offer `mViewModel` and `mViewBinding`. A check should make sure the module compiles, a quick second tap on "next" is still ignored, a seconds value under 10 still shows its toast before the amount check, and each request still shows and then hides the loading dialog.